The storage-permission dialog on the splash screen is built through helper types with unclear names, by writing to one-letter fields (d, f, g, h, i, j, m, n). Nobody can read it or safely change it, and it no longer matches the rest of the app, which is moving to the standard Material dialog, snackbar and tab APIs. The dialog should be built with the public Material builder and keep the same title, message, two buttons, dismiss handling and non-cancelable behaviour. The splash activity should also record that it has moved on to the main screen before it starts it.

In step 0 of SplashStepRunnable, the code first dismisses any dialog still held in ph.dialog, cast to h_2. It then makes a b_2 from the activity, takes a d_2 params object out of its g field, and sets fields by letter. d is the title and f is the message. g and h are the positive text "立即授权" and its PermissionDialogListener(ph, 0). i and j are "退出" and PermissionDialogListener(ph, 1). n is the DialogDismissListener and m = false makes it non-cancelable. Finally it calls di.g() to build and show the dialog. The meaning depends entirely on knowing which letter is which, which is why this needs to change.

I am swapping this for MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and setCancelable(false), then storing the result of show() in ph.dialog. The dismiss check casts to androidx AlertDialog, so ph.dialog needs to hold that type. The field's declared type in SplashHolder probably needs a look. I am not keeping the old builder behind a thin wrapper. The other listeners and dialogs (ToolbarClickListener, TabTitleUpdater, TaskActionListener) are moving to the same Material APIs, and one builder style across the app is simpler. PermissionDialogListener and DialogDismissListener must implement the standard DialogInterface listener interfaces for the setters to accept them, so that also needs checking.

In step 2 I set activity.navigated = true before startActivity and finish. Other splash code probably reads that flag, perhaps to avoid re-running steps or reacting to the dismiss after the handoff. I still need to check who reads it and confirm the field exists on SplashActivity. A test should pin down a few things. The dialog shows the exact title, message and button labels. It cannot be cancelled by back or an outside tap. A second step-0 run dismisses the earlier dialog before showing a new one. After step 2 the flag is set and the splash finishes.